Composable and callback classes return the unit value through an opaque alias, nc.o_2.a, instead of Kotlin's own Unit.INSTANCE. Readers have to look up what the alias is. Every return should name kotlin.Unit directly so the intent is obvious and consistent across the codebase.

In ScaledLayout, both branches of the switch return nc.o_2.a. One is the default branch that calls TrailLookScreensKt.LabelPreview. The other ends with composer.X(). Many sibling classes already declare their local as kotlin.Unit and still assign it from nc.o_2.a, so the alias is probably just Unit under an unclear name. Writing Unit.INSTANCE says the same thing and removes the indirection. The cleanest fix is to import kotlin.Unit in ScaledLayout and return Unit.INSTANCE from both branches. I don't want to introduce another local helper constant.

The same replacement has to happen in every class that refers to nc.o_2. Files that imported nc.o_2 lose that import. Files that now return Unit.INSTANCE unqualified and had no kotlin.Unit import gain one. Where a file declares a local kotlin.Unit unit, I'll assign it from kotlin.Unit.INSTANCE. A test should confirm that each invoke still returns the Unit singleton, and that the flag computation, g2.r_2.N(this.scale | 1), is unchanged.